Headings on the multiple-correct-options slide lose their styling. When the heading text already carries spans (colours, bold and so on), both the plain path and the path that appends a transliteration in brackets show it flattened. The untagged-heading path also reads it as HTML. Styled headings should keep their formatting, and the transliteration should still be tinted. Separately, the staggered "tada" hint animation on the option cards starts a new background timer for each card. It should be scheduled without creating extra threads.

In the heading setup, `transformedText` is a CharSequence that may already be `Spanned`. The transliteration branch builds `new SpannableString(f)`, where `f` is probably the concatenated string, so any spans on `transformedText` are probably already gone. It then tints from `transformedText.length()` to `f.length()`. The other branch calls `Html.fromHtml(transformedText.toString())`, and `toString()` drops the spans outright. That is why styled headings render flat.

My fix for the transliteration branch builds the spannable with a `SpannableStringBuilder` seeded with `transformedText`, then appends "(" + transliteration + " )". The original spans survive, and the tint keeps the same bounds as long as the appended text matches what `f` holds, which I need to confirm. In the else branch, I pass `transformedText` through unchanged when it is `Spanned` and keep `Html.fromHtml` only for untagged input. Plain strings that contain HTML tags therefore behave exactly as before. I'll update the comment to say "untagged". A test should set a heading with a colour span and check that the span is still present on the TextView, both with and without a transliteration. It should also check that the tint still covers only the bracketed part.

For the hint animation, each option currently gets `new Timer().schedule(...)`, which spins up one thread per card and never cancels it. Because `animateTada` already posts to the card's view, I can use `cards[index].postDelayed` instead. The runnable then runs on the main thread, no timers are created, and the delay argument stays as it is.